When a user logs in, the login time is recorded only on AppKernelManager's local user. The short-video module's own user record never gets the timestamp, so anything there that needs the login time sees a stale or missing value. The short-video side should carry the same login time.

In LogicCenter, the login path takes System.currentTimeMillis() into logTime and stores it through AppKernelManager.localUser.setLoginTime. After that it goes on to parse the birth date. The short-video module keeps its own user singleton, LocalUserBean, and nothing in this path writes to it. Its timestamp is probably left unset or holds a value from an earlier session. The simplest fix is to hand the same logTime to LocalUserBean.getInstance().setTimestamp right where the kernel's user gets it. Both records then share one value, and I avoid a second currentTimeMillis call that could drift by a few milliseconds.

This needs an import from the short-video user package into this class. I still need to confirm that setTimestamp exists on LocalUserBean and that the singleton is ready this early in login. A test should log in and check that the kernel user's login time and the LocalUserBean timestamp are the same value.